The key handlers in KeyEventHandler2 compare key codes against bare integers such as 4, 111, 23, 66, 160, 97 and 260. A reader has to look up Android's key code table to tell which keys dismiss a screen and which keys trigger an action, and the comments are the only guide. The checks should name the keys they mean (Back, Escape, D-pad Center, Enter, numpad Enter, Button B, Navigate Previous) so they are easy to review and change. Which keys are handled, and on which event type, must not change.

Every branch in KeyEventHandler2 reads the key code and tests it against literals. The first branch consumes 4 and 111 and runs the action only on key up. The second branch fires on key up for 23, 66 or 160. The third branch matches only 4 and consumes both its down and its up. The fourth branch consumes 4, 97, 111 and 260. The comments describe these as Back, Escape, Center, Enter, numpad Enter, Button B and Navigate Previous, but nothing in the code enforces that match. The fix is to use the framework's KeyEvent constants. These are compile-time int constants with the same values, so behaviour stays exactly the same.

I keep the existing condition shapes, with the != chains and the == disjunctions, instead of turning them into a switch or a shared key set. That keeps the change a pure rename and makes the mapping easy to check against the comments. The b4.g_2.k(b4.i_2.q(keyEvent), 2) calls that test the event type are unclear to me, and I leave them as they are. Only the key-code literals change. I need to confirm that KeyEvent resolves to android.view.KeyEvent in this file, since the parameter is already typed that way. The same cleanup is happening in the other key handlers and in the keep-screen-on window flag code. In DpadKeyHandler, the k3.m_2.L list of 23, 19, 20, 21 and 22 still holds raw numbers and probably deserves the same treatment later.

A test should drive each branch with down and up events. It should check that Back and Escape are consumed and run the action once on up. Center, Enter and numpad Enter should act only on up. Back alone in the third branch should be consumed in both directions. Button B and Navigate Previous should behave like Back in the fourth branch. Unrelated keys should still return false.